The job tests for promotions, members and on-account customers drive the app through two helper classes at once. Opening a screen from the main menu, clicking, typing, reading the top dialog or window, and reading the last toast go through the Ui helper. Waiting for the app to settle goes through TestShop. Because of this split, each test step mixes two classes, and the actions that need the app to be idle are kept apart from the code that makes it idle. I want the screen-driving actions used in these tests to sit with the shop test harness.

Right now a test such as aFullAmountDiscountIsAppliedAtCheckout opens MainPromoteActivity with Ui.openFromMainMenu(shop, …) and works the dialog with Ui.click, Ui.type and Ui.top. It checks messages with Ui.toast. In between it calls TestShop.idleUntil and shop.standardStoreTrial. openFromMainMenu already takes the shop as its first argument, and clicks and typing likely have to wait for the main looper before the next assertion, so these actions depend on the harness. It makes more sense for them to live next to idleUntil and idleFor in TestShop.

My plan is to give TestShop the driving actions that these tests use: openFromMainMenu, click, type, top, toast and textOf. The call sites then read as one vocabulary. I am not moving everything out of Ui. Ui.items and Ui.next are plain view and activity lookups, and they stay where they are: Ui.items(list) inside the idleUntil lambdas and Ui.next(promote, TrialVersionStoreBuyActivity.class). Moving those too would make the change larger without making the tests clearer. Another option is to have Ui call into TestShop, but that would keep both names in use and still leave the mixed call sites.

Behaviour must not change. Each moved helper has to keep its argument order and results. The toast assertions compare exact strings such as trial_version_hint, amount_low_0, select_valid_goods, name_null, hint_input_card_id and input_on_account_person, so toast() must still return the most recent toast text. top() must still return the frontmost dialog's view, because later clicks and typing target that view. textOf must still gather text from the whole view tree, since MemberJobTest looks for "90%" in it. openFromMainMenu must still return the typed activity.

The same switch has to happen in PromoteJobTest, PromoteRulesTest, MemberJobTest, OnAccountJobTest, and probably other job tests that call these Ui methods. Any remaining callers still need a check before I decide whether Ui keeps its copies. No new test is needed. The existing job tests are the check, and they should pass unchanged: dialogs refuse empty input with the same toasts, promotions and accounts reach their expected list sizes within the existing idleUntil timeouts, and the finance and member screens show the same records.